The intro's Bluetooth-permission and sensor-cleaning steps decide whether to connect through a bespoke sensor checker object. That check should come from the screen's actual runtime permission state, so the flow connects exactly when the required Bluetooth permissions are granted.

Right now GameIntroStepScreenCoroutine takes a BloomSensorChecker and calls bloomSensorChecked() on it. It only does this when the step is the Bluetooth-permission step or the sensor-cleaning step, and it writes the answer into isBluetooth. On every other step, isBluetooth keeps its value. The launch coroutine reads that flag to choose between connecting and advancing a step. The view model's sensor field is typed with an unclear b_2. I want the screen's Accompanist MultiplePermissionsState to be the single source. The constructor should take that state, and the flag should become allPermissionsGranted. The step condition stays the same.

The coroutine needs the ExperimentalPermissionsApi opt-in and an explicit EvveVioStepsUiState import. The launch coroutine needs the same parameter type, and it should hand the state to viewModel.sensor, which is now a MultiplePermissionsState. Its calls also move to the renamed members: state, connectToSensor and goToIntroStep. A test should confirm three things: isBluetooth mirrors allPermissionsGranted on the two steps, it stays unchanged on other steps, and a revoked permission yields false.